When customers are passed back into the customer selection screen, customers that are currently filtered out of the list keep stale selection state. Prior selections also linger in the selected set. Applying an incoming selection should make it exactly the full set of selected customers, whatever the current filter shows.

The method takes tmpCustomers and, for every customer in displayedCustomers, clears the selected flag. It then sets the flag again if the customer equals one of the incoming customers, and adds it to selectedCustomers when not already present. That causes two problems. Only the displayed subset is touched, so a hidden customer that was selected before stays flagged and in selectedCustomers, and a hidden customer in tmpCustomers is never marked at all. Also, selectedCustomers only ever grows, so earlier selections survive even after their flag is cleared.

I'll iterate over allCustomers, and remove each customer from selectedCustomers at the same point where I clear its flag, before the reselect check. That way the set ends up holding just the matches. A test should apply a selection while a filter hides some customers. It should then check both the flags and selectedCustomers. It should also check that duplicates in tmpCustomers don't add a customer twice.